The base fragment class no longer compiles against the project's current dependencies, and this blocks the whole module build, including the unit tests for the networking helpers. I want it to build cleanly with no change to how fragments behave.

BaseFragment fails to compile for three reasons. It imports org.apache.http.Header, which the Android SDK has dropped. The async-http library in use now probably passes a repackaged Header, cz.msebera.android.httpclient.Header, to its JsonHttpResponseHandler callbacks, so any overridden callback that uses the old type no longer matches. It implements IBaseActFrag without importing it from com.braberel.activity. And qStartActivity and qBackForResult carry @Override, but the interface probably does not declare them.

I could pull in the legacy Apache library instead, but the handler signatures depend on which Header the library uses, so switching the import is the fix that actually matches. Another file needs the same import swap. For the two methods, I will drop the annotations rather than add the methods to IBaseActFrag, because that would likely force every other implementer to add them too. The method bodies stay the same. The real check is that the module compiles, and then the new RetrofitHelper tests (success, a refused request, and an expired token) should run.